The screen tests are split across several base classes, such as PlayTestBase and SearchTestBase, and each suite keeps its own copies of helpers for starting activities, reading text and finding list cells. StarScreenTest defines a cell helper tied to the works_list/notes_grid layout, and PlayRulesTest reaches into StarScreenTest to borrow it. The same moves are spelled differently from file to file, for example passing decor views or null extras around. I want one shared base, with one set of helpers, that every screen test extends. Then new tests read the same everywhere and no test class depends on another test class.

Right now StarScreenTest extends PlayTestBase and declares a static cell(StarActivity, row, col). It looks up works_list, takes the row's item, finds notes_grid inside that, and takes the column's item. PlayRulesTest calls StarScreenTest.cell, so one test class is acting as a helper library for another. The text lookups in StarScreenTest also go through a.getWindow().getDecorView() instead of just taking the activity. MinePagesTest sits on a different base, SearchTestBase, and repeats the same sort of plumbing. The root problem is that the helpers grew up inside separate bases and inside individual tests.

I'm adding a single abstract base, StartTestBase in com.quanevik.zaizai. It runs under RobolectricTestRunner and resets things before every test: it ensures the stub server is up, reloads Db, and clears the stored user. It also patches the SDK-sandbox feature flag that BarActivity's LocalActivityManager launch path asks about. The base holds signIn, launch, start, waitFor, toast, count, text, row, list and a general cell helper. All screen tests move onto it. Another option was to move the cell method up into PlayTestBase and leave SearchTestBase alone. That would keep two bases that mostly overlap and would leave MinePagesTest's helpers out of step, so one base is the better choice.

The shared cell needs to work for any grid-in-list screen, so the list id becomes a parameter: cell(activity, listId, row, col). In StarScreenTest every call turns into cell(a, R.id.works_list, r, c). I still need to confirm that the shared version goes through the same inner grid, notes_grid, or an equivalent lookup, so that the StarActivity cells stay the same views. The "unlocked" waitFor closure reads cell inside a lambda. That is fine, because it re-resolves the view on each poll. It has to, since the adapter rebuilds rows after unlocking.

StarScreenTest also keeps its own open(category, rows) helper. PlayRulesTest still calls StarScreenTest.open, so that one cross-class dependency stays for now. Only cell moves. text(a, R.id.star_name) now takes the activity directly, so the base needs an overload that searches from the window. start(SettingsActivity.class) and start(FeedbackActivity.class) lose the explicit null. That relies on the varargs start(type, Object... extras) building an Intent aimed at the class. I should check that no call becomes ambiguous against start(Class, Intent). In open, start(StarActivity.class, withId(category)) passes an Intent, so it still resolves to the Intent overload.

Besides StarScreenTest, PlayRulesTest and MinePagesTest have to switch base and imports. MinePagesTest has calls like text(a.findViewById(R.id.title_text), 0) and list(decorView, id) that become text(a, id) and list(a, id). Other suites on the old bases need the same sweep. After that, PlayTestBase and SearchTestBase can probably be deleted. Because the reset now lives in a @Before on the new base, every subclass gets the server reset, including any that didn't get it before.

No production code changes here, so the tests should pin down the behaviour they already checked. The first page shows 5 rows and the second shows 6. Cell (0,0) shows "热血少年" with its lock visible, and (0,1) has no lock. Collecting toggles the button between "取消收藏" and "收藏". Sharing unlocks the category and restores the window alpha to 1.0. The first play goes through PlayLeadActivity. If each suite passes unchanged after the move, the shared cell and text helpers resolve the same views the old local versions did.